AdDebugTools.getMetaData hands back the literal text "null" when the manifest has meta-data but not the asked-for key. Callers then cannot tell a missing key from a real value and may treat "null" as a setting. A missing key should give null.

Today getMetaData fetches the ApplicationInfo with GET_META_DATA. It returns null only when the metaData Bundle itself is null or the package lookup throws NameNotFoundException, and otherwise returns String.valueOf(metaData.get(key)). When the key is absent, get returns null. String.valueOf on a null Object yields the four-character string "null", not a null reference. So a missing key looks like a value, and any null check in a caller never fires.

I want to read the value first, returning null when metaData is missing, and stringify it only when it is non-null. I could switch to metaData.getString(key), but manifest meta-data often holds integers or booleans. getString would return null for those, so I keep get plus String.valueOf to turn numbers into text. With this, the Bundle local and its import go away. Callers that compare against "null" still need a look. A test should check that an absent key gives null, an integer entry gives its decimal text, a null metaData gives null, and NameNotFoundException still gives null.